The trip summary screen reaches straight into the framework for the node setters (measure policy, resolved locals, composite key hash, modifier), the invalid-applier error and the bold title weight. Other screens already read these through the project's shared bridge helpers. The result is two styles of wiring for the same things, so a future change to these values has to be made in more than one place. I want the trip summary to use the same shared bridges as the rest of the screens. What the user sees must not change: the trip name stays bold in the theme's title style, and node setup behaves exactly as it does now.

When the trip summary emits its layout node, it touches `ComposeUiNode.Companion`, calls `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and passes the results to `ComposerUpdater`. If no applier is attached, it calls `ComposablesKt.invalidApplier()`. The title goes to `RouteTexts.RouteText` with `FontWeight.Companion.getBold()` and the `titleMedium` style from the consumed typography local. None of this is broken. It is just the one place that skips the bridges the other screens use: `UiNode`, `ComposeNodeKeys` and the shared helpers.

I'll move each of these reads onto a bridge. `ComposeNodeKeys` already has `SET_MODIFIER`, and it has constants that alias the locals setter and the key-hash setter. I'll add short names next to those aliases so the call sites read consistently. `UiNode` gets an uppercase companion alias for the class touch. The bold weight gets its own small bridge holding `FontWeight.Companion.getBold()` under a name that says what it is for, emphasis. I could have reused one of the existing alias names, but the short names match the style this call site wants. Adding aliases also keeps every current name working for the other screens that use them. The invalid-applier path will go through the shared helper, and I'll keep the trailing `throw null` so the control flow stays as the compiler expects.

Behaviour should not move. Each bridge constant is a static final initialised from the same framework getter, so the setter functions and the bold `FontWeight` are the very objects the code reads today. The constructor lookup and the deactivated-node assertion still go through `ComposeUiNode.Companion`. Those probably deserve the same treatment later, and I'll check whether bridges for them already exist.

A test should pin down that `ComposeNodeKeys` aliases are identical to the framework getters they mirror, and that the weight bridge is the framework's bold weight. A rendering check should confirm that the trip name still draws bold in `titleMedium`, with the modifier applied to the node.